On the Modules screen, Install opens a file picker that accepts only one module zip at a time. Anyone who wants to install several modules has to go through Install, pick, flash and back for each zip. The picker should allow choosing several zips at once. All of them should go to the flash screen together and be installed one after another in the order they were picked, with each module showing up in the list afterwards.

Today the Install button launches a picker built with `new f.a_2(1)` and calls `picker.a("application/zip")`. That looks like a single-document contract: it hands back one Uri. The callback wraps that Uri with `M.a_2.x(uri)` into a `FlashModules` and navigates to `FlashScreenDestination`. Because the contract returns one Uri, multi-select is not possible at all, even though `FlashModules` probably already takes a list.

I'll switch to the generic start-for-result contract, `f.a_2(2)`, and launch an `ACTION_GET_CONTENT` intent with type `application/zip` and `EXTRA_ALLOW_MULTIPLE` set to true. Building the intent myself is better than searching for a "get multiple contents" contract, because it makes the multi-select flag explicit. The result is now an `ActivityResult`, so the callback has to read the returned Intent. It collects every ClipData item in order and falls back to `getData()` when a single-select picker returns no ClipData. It should also ignore a cancelled result, meaning a result code other than OK. I'll put this handling in a new case (6) of `UiEventHandler`, which gets the navigator from `destinationScope`. It also needs a holder for the picked list, which I'll seed with an empty list through `T.b_2.s`. That handler code still has to be written and checked against how the flash screen consumes the list.

The test needs to build an OK result whose Intent carries ClipData with two zips. It should then assert that the flash log shows the first module before the second, that Reboot appears, and that both modules are listed after going back.